On the credit status screen, when the view is recreated or reattached (for example after a screen rotation or a return from the background), the app places the loan order again and reopens the payment page, because those calls are replayed like ordinary state. Ordering and opening the payment URL are one-time actions and should reach only the view present when they are triggered. Close, loading and the other state must still be restored on reattach.

Right now every command in the CreditStatusView view state uses AddToEndSingleStrategy. That includes close, createOrder and openUrl. The strategy keeps the last call of each tag in the queue and replays it to any view that attaches later. That suits state like setLoading. But createOrder(plan) and openUrl(url) are side effects, so a reattached view runs them again: a second order, or the browser reopened on the payment page. I want these two calls to go to the currently attached view and then be dropped from the queue. SkipStrategy does exactly that. I'll put it per method with @StateStrategyType on createOrder and openUrl in the interface, and keep the interface-level AddToEndSingleStrategy for everything else. I'd rather not restructure this as a single "event" method or clear commands by hand in the presenter. Per-method annotations are how Moxy expresses this, and they leave the other commands alone.

The generated `CreditStatusView$$State` has to match. CreateOrderCommand and OpenUrlCommand should use SkipStrategy, the SkipStrategy import goes in, and the doc comment there should say these two are never replayed. One edge case: if no view is attached when the presenter fires either call, the call is lost. The presenter code probably needs a check that it only fires them while a view is present. A test should attach a view, trigger createOrder and openUrl, detach, reattach, and assert that neither runs again while close and setLoading are still replayed.